Several Robolectric test classes each keep their own private copy of the same small helpers: one taps OK on the shown dialog and idles the main looper, another reads a view's text by id. The duplicates should live in one shared place, so that every job test uses the same behaviour and fixes happen once.

DoctorJobsTest has a private static ok() that clicks BUTTON_POSITIVE on shownDialog() and idles the main looper. PatientJobsTest carries an identical ok() plus a field(screen, id) text reader. StaffJobsTest has its own private text(activity, id). DoctorJobsTest also casts findViewById to TextView inline when collecting the profile texts. All of these extend ServerTest, which already provides shownDialog() and shownMessage(). So ServerTest is the obvious home for ok() and a text(Activity, int) reader, both protected static, rather than a new utility class.

Once those exist in ServerTest, I delete the copies in the subclasses. A private text in StaffJobsTest would weaken the access of the inherited protected one and not compile, so it has to go. I rename PatientJobsTest's field calls to text and drop the imports that are no longer used: DialogInterface from DoctorJobsTest and PatientJobsTest, and TextView from StaffJobsTest. DialogInterface then needs importing in ServerTest. Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.